The balance transfer screen works, but its fragment and presenter are harder to read than they need to be. The field holding the alert helper is called `toastHelper`, though it shows dialogs, not toasts. A dialog's message view has an SMS-style name. The code also carries a toolbar view that is looked up and never used, a DMR balance string that is built and never read, and a call whose result is thrown away. The downline parser uses a one-letter `Gson` variable with a needless cast. The aim is clearer code that behaves exactly as it does today.

The fragment keeps an `AlertHelper` in a field named `toastHelper`. It builds it in the view setup and calls `showError` and `showSuccess` on it from `failureAlert`, `successAlert` and `showBalanceTypeError`. The name points to Android toasts, but the type is an alert helper. Anyone reading the failure path has to open the class to learn what the user actually sees. I'll rename the field to `alertHelper` and update all four uses. These are the constructor line and the three call sites, and all of them are in this fragment. The messages passed in stay the same.

Several lines do nothing. During setup, `toolbarBalance` is found with `findViewById` on `R.id.txtToolbarBalance` and then never touched. In the balance response loop, `bapBalance` is built from `getDmrBalance()` and never read, while the DMR value still goes straight into `SessionData.dmrBalance`. In the warning dialog, `getAmount()` is called on its own line and its result is thrown away, right before `String.format` calls it again for the dialog text. I'll delete all three.

I'll also rename the message view in the "Insufficient balance" dialog from `txt_sms_dialog` to `messageText`. That dialog has nothing to do with SMS, and the snake_case name stands out next to the rest of the file.

The only deletion that could change behaviour is the bare `getAmount()` call. If it has a side effect, such as trimming the input, flagging an error or caching a value, dropping the first call could matter. I still need to check its body. I expect it only reads the amount field, because the format call right after it uses its return value the same way. The other two deletions are a plain view lookup and a `String.valueOf` on a getter, which should have no side effects unless `getDmrBalance` does more than return a field. That is probably not the case, but it's worth a quick look. I'm leaving the `getActivity()` cast to `MainActivity` in the balance loop as it is, since it is outside this cleanup.

In the presenter's `onDownlineResponse`, the `Gson` local is named `r`. I'll rename it to `gson`. The explicit `(ArrayList<DownLineMember>)` cast can go, because `fromJson(String, Type)` is generic in its return type and the compiler infers the target type from the assignment. The null check and the catch around the decrypt and parse are unchanged, so a null result still leaves the member list alone.

A test should pin down that behaviour is unchanged. A failed transfer still resets the form and shows the error text through the alert helper. A successful one still resets, shows the success text, and refreshes balances when hosted in `MainActivity`. Choosing no balance type still shows "Please select balance type" and focuses the spinner. The confirmation dialog still reads "Name : …\nMember ID: …\nAmount: …" with the entered amount. For the presenter, a valid encrypted downline payload should still parse into the list, and a null or unparseable one should leave it unchanged.